The My Bets login view still uses older UI idioms that the rest of the UI layer is moving away from. It calls setter methods for text format, autosizing, layout and post-layout. It uses the layoutWithInsets helper and alignment.addToLayout, and it calls the top-level applyRect extension on ThemePresets. It also calls ContextInitializer.initialize(context) during first attach. Sibling views such as the content view, the login button and the last-login modal are being brought onto the newer property-based API, and this view should match them. The screen must keep looking and behaving the same: prompt text, centred login button, and a scroll height that tracks the viewport.

Today onFirstAttach configures promptText through setTextFormat and setAutosizeToTextHeight. It gives scrollWrapper and scrollContent a layout from layoutWithInsets, where scrollContent gets 47 and headerOffset (162). It installs a setPostLayout block that calls alignment.addToLayout on the login button and registers a UiState observer that sizes scrollContent to the viewport height minus headerOffset. After building the view tree it calls ContextInitializer.initialize(context). onDrawGraphics fills the rect through the ThemePresets.applyRect extension.

The UI layer now exposes these as properties: textFormat, autosizeToTextHeight, layout and postLayout. verticalStack replaces layoutWithInsets, alignment.centerHorizontally replaces addToLayout, and RectApplier.applyRect(ThemePresets, graphics, rect) replaces the extension. MyBetsContentView and MyBetsLoginButton are moving the same way. I'm doing a direct translation rather than reshaping the view, so apart from dropping the ContextInitializer call, the risk is getting the mapping right. The main point is the insets: layoutWithInsets(47f, headerOffset) has to become verticalStack(topMargin = 47f, bottomMargin = headerOffset.toFloat()). I'm reading the positional arguments as top then bottom, and that reading still needs a check against the old helper so the content doesn't shift. I'm using named arguments on verticalStack so the mapping is explicit. The no-arg wrapper layout becomes a plain verticalStack().

I'm dropping the ContextInitializer.initialize(context) call along with its import. Before I remove it, I still need to confirm that the context setup it did now happens elsewhere, for example at app startup. Otherwise anything in this view that relies on it could fail. The post-layout ordering stays the same: centring runs after scrollContent is laid out. The observer registration also keeps its place inside that block. The keyed viewport listener that onLayoutPass removes is left untouched.

Other callers of the old helpers, such as LastLoginModal and DialLinkTextView, are being converted as well, and I should check that no remaining users of layoutWithInsets or the applyRect extension break. A test or visual check should pin down three things. The prompt keeps its 47 top margin and 162 bottom margin. The login button is horizontally centred in scrollContent after layout. scrollContent's height follows the viewport height minus 162.